The shared test helpers for the worker app cannot drive the shift, GPS tracking and notification flows that new Robolectric tests need. Nothing grants location permission or feeds the phone a GPS fix. Activities launched by one test are never closed, so they can leak into the next. The test phone runs in whatever time zone the machine uses, so date and time checks are not stable. Pressing a label finds only its last match, and that can be a view that cannot be pressed. The helpers should cover these cases so the tests behave the same on any machine.

Right now the helpers file gives me `initWorkManager`, which sets up a test WorkManager with a `SynchronousExecutor`. It also has `launch`, which builds and sets up a `MainActivity` and throws the controller away, and `Activity.view`. That one picks the last visible `TextView` whose text matches exactly. From there it walks up the parents until it reaches one that is clickable, and if none is clickable it falls back to the label itself. These helpers were enough for login and job screens. The shift, background and notification tests I'm about to write need more: starting work with a GPS fix, ending it after a confirm dialog, and a tracking service that records points at intervals.

First, the time zone. The dashboard shows dates, and the shift timer and boundaries go to the server as instants. A test that checks the year suffix or the day boundary depends on the JVM's default zone. The app is Polish, so I'll set the default to Europe/Warsaw. I'll do it in the same per-test setup that starts WorkManager, so every test class gets both from one call. I'm renaming `initWorkManager` to `setUpPhone`, because it now prepares the device as a whole. Every caller of the old name probably has to switch over, so I need to go through the existing test classes.

Second, location. Robolectric's application shadow can grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and the LocationManager shadow can simulate a fix. I'll add `grantLocation`, `fix` and `deliverFix`. `fix` builds a GPS_PROVIDER Location with a default accuracy of 12 m. `deliverFix` simulates the fix and then idles the looper so listeners run. The fix has to carry the current wall time and `elapsedRealtimeNanos`. If it doesn't, the app's freshness checks would probably reject it as stale. That matters most once a test moves the clock forward with `ShadowSystemClock.advanceBy`. Computing both at build time keeps them matched to the shadowed clock. The strict-start test needs permission to be granted after the first press, so granting has to be a separate step from launching.

Third, cleanup. Activities that are set up and never destroyed keep location listeners, timers, and maybe service bindings alive across tests. I'll keep every controller in a `launched` list and add `closeActivities`. It runs pause, stop and destroy on each controller and then clears the list, which is what leaving the app would do. The new tests call it in `@After`, before they stop the stub server, so nothing talks to a server that's already gone.

Fourth, `view`. Once a dialog or a second screen is showing, a label like "Zakończ pracę" can appear more than once. The last match may be one that nothing can click, and then the current fallback clicks the bare label and nothing happens. I'll change it to go through the matches in order and return the first one that is clickable itself or has a clickable ancestor. If none qualifies, the test fails with a "Nothing to press" message. Failing loudly is better than a silent no-op click. I also need to check that the existing `click` callers still land on the element they meant, because moving from the last match to the first can change which one is chosen.

The tests that use all this need to pin down a few things. A granted permission plus a delivered fix starts a shift whose session on the server has a `startFix` latitude. The timer goes up as the clock moves forward. Ending the shift needs the dialog and a second fix. A fix outside the zone is refused with the zone message. After a five-minute advance, the tracking service records a point. All of this should hold the same way whatever time zone the host machine is in.